In the pyramid horizontal bar graph, highlighting a pyramid from a drill-down selection sometimes outlines the wrong pyramid when metric and cohort counts differ. After the outline is drawn or erased, the graphics clip can also stay narrowed when none was set before. That leaves later painting cut off or partly missing. Highlighting should target the pyramid that was picked, and painting afterwards should cover the whole graph.

The highlight code finds the pyramid with metric * m_ZLabels + cohort. The comment just above says it must match the i * m_ZLabels + j layout used when drawing and in getDrillDetail. So the outer index is the cohort, and the lookup should be cohort * m_ZLabels + metric. With the terms swapped, any pair other than a diagonal one lands on another pyramid's polygon in m_PyramidSet, or runs past the end of the array. I'm fixing the term order rather than renaming variables, because the layout it has to match is fixed by drawing and getDrillDetail. A test should pick a non-diagonal metric and cohort and check that the polygon used is the one getDrillDetail gives for that pair.

The clip problem has two places. The outline helper puts the colour and stroke back but restores the clip only when oldclip is non-null, so the widened clip stays. I'll clear it with setClip(null) in the else branch. The vertical pyramid class has the same helper, so I'm making the same fix there. In the erase path, after m_BarGraph.paint(g) on g, the code sets g's clip to m_PyramidRectangle a second time, which does nothing useful. Instead I'll reset graph's clip to the full 0, 0, m_Width, m_Height before m_PyramidRectangle is nulled. I still need to check whether g and graph are the same context. A test should confirm that after erasing, a repaint reaches outside the old pyramid rectangle.